The direct-playback support helper in DirectPlaybackSupport is hard to follow. It builds channel masks through an unclear helper, `kf1.while_`. It collects supported encodings with an opaque builder type and calls such as `const_` and `throw_`. It also reads the surround-encoding table through a hand-rolled key-set cache. Anyone checking which encodings and channel counts are probed cannot easily tell what these calls do. The probing behaviour must stay exactly as it is, but the code should read as ordinary, well-known utility calls, so that reviewers and future maintainers can check it with confidence.

DirectPlaybackSupport has two jobs. The first counts down channelCount from 8 to 1 and asks AudioTrack.isDirectPlaybackSupported about each format, with the channel mask taken from `kf1.while_(channelCount)`. It returns the first count that passes, or 0 if none does. The second walks the keys of AudioOutputCapabilities.surroundEncodings and probes each encoding with mask 12 at 48000 Hz. It collects the encodings that pass, always adds 2 (ENCODING_PCM_16BIT), and copies the result into an int[]. The behaviour is fine. The trouble is that every helper it leans on is opaque: `q52`, `t52.class_()`, `const_`, `throw_`, and a LookupTable whose `cachedKeys` field is filled lazily by hand.

I want to write this in terms of Guava and the project's Util. The channel mask becomes Util.channelMask. The builder becomes ImmutableList.Builder<Integer>, with add and build. The table becomes an ImmutableMap<Integer, Integer>, and its keySet() already caches the key set, so the manual null-check-and-store goes away. I could instead keep the local wrappers and just rename them. But related code in the project is already moving to the Guava Preconditions name, so staying consistent with Guava is the better choice. This depends on surroundEncodings really being an ImmutableMap, so its declaration in AudioOutputCapabilities has to change with it. I still need to confirm that Util.channelMask gives the same masks as the old helper for counts 1 through 8.

The edge cases to keep are these. PCM 16-bit must always be appended, even when no probe passes. ImmutableList allows duplicates, so if 2 is also a key in the table it may appear twice, as before. Order must still follow the key set's iteration order. A test should mock isDirectPlaybackSupported and check three things: the int[] contents and order, the forced trailing 2, and that the channel count returns the highest passing value or 0.